Every ad implementation reads the revenue ratio through an explicit cast to AppItem on CatAd's app list, plus an import kept only for that cast. This is noisy and duplicated across the ad types. Reading the app entry should need no cast, with prices unchanged.

Today OWInterActionAdImpl, and its sibling splash, reward-video and banner implementations, fetch CatAd.getInstance(mActivity).getApp().get(0) twice: once to check getRR() > 0 and once to scale the ecpm. Both times they cast to AppItem, and AppItem is imported only for that cast. This probably means getApp() hands back an untyped list. That signature still needs a look. If getApp() returns a list typed to AppItem, every cast becomes redundant and every AppItem import in these files is unused. So I drop both together in each implementation, including ones not listed here. I could pull the RR lookup into a shared helper, but that is a wider refactor than this cleanup needs.

Behaviour must stay the same. Price is ecpm times RR over 100, rounded, and it stays empty when RR is not positive. An empty list or a null still throws inside the existing try and is caught. A wrong element type still fails at runtime as before, because the compiler inserts the same cast on get(0). A test should pin the reward-video example, where ecpm 300 with RR 50 gives "150", and should also check that a non-positive RR leaves the price empty.